The request class for transaction SAPCMM0922I04 takes eight string parameters named all1 through all8. Those names say nothing about what each value is, so callers can easily pass them in the wrong order. The parameters should carry meaningful names matching the fields they populate.

SAPCMM0922I04Req receives a session plus eight strings named all1 to all8. It passes them straight through, in order, to APCMMSpacdInfSVO. Nothing in the signature tells a caller which value is the customer management number and which is the refund amount or the bank code. The values are all Strings, so a swapped argument still compiles. I'll name them after the domain terms used elsewhere in these request classes: cstMngtNo, tskDv, rfdam, bnkC, acno, achldrNm, cdnoId and ppymCdnoId. I'm matching their order to the positional order the SVO constructor expects, and I'll still check that order against the SVO's field declarations.

The rename leaves the type, order and count of the parameters alone, so positional callers keep working. Any caller using named arguments with the old names would break, and I need to search for those. Sibling request classes get the same cleanup, for example f1–f3 and lazt becoming preferenceStore. A test should confirm that each constructor argument lands in the matching svo field.